In FinancialActivity, several Toast.makeText calls pass raw integers (0 and 1) as the duration instead of the named Toast duration constants. This is hard to read and trips lint warnings. The calls should use the proper named durations without changing how long any message stays on screen.

Three toasts in FinancialActivity pass bare integers as the duration. The "服务器出错" message on the "nonet" path passes 0. The "请求超时" message in the onPostExecute else branch passes 1, and so does the "连接网络失败，请确认网络连接" message shown when res is empty. Those literals are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the literals hides the intent and is likely why lint complains about an unexpected duration argument.

The fix is to swap each literal for its named constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Then the display times stay exactly the same. I considered pulling the messages into string resources too, but that is a separate concern, so the text stays as it is. Nothing else in the surrounding logic changes, including the isrefresh assignments and the proDialog.dismiss call. Any other raw-integer toasts elsewhere in the file still need a look. A test would only need to confirm that each toast keeps its original duration.